Some names in the codebase are misleading. The device-admin check carries a stray numeric suffix, and the settings DAO's insert adapter has a generic name that doesn't say it does inserts. Rename them to say what they do, and update every caller so the app still builds.

In MainActivity, the settings-list save opens a transaction on settingsDao.database and inserts through settingsDao.entityAdapter, cast to EntityInsertionAdapter. The 4704 request-code branch calls PermissionDialogHelper.isAdminActive2 before showing the admin toast. Neither name explains itself. The "2" suffix implies a sibling isAdminActive, and entityAdapter sits next to deleteAdapter and updateAdapter without matching their pattern. These are symbol renames in SettingsDao and PermissionDialogHelper. Behaviour does not change: the admin check still tests whether ShutdownConfigAdminReceiver is an active device admin.

The field and method are public, so every reference breaks at compile time until it is updated. That includes TimerThread and FloatingViewHandler, both of which lock the screen, PermissionDialogHelper's own mask checks, SettingsDao's insert method, and MainActivity. I'll rename rather than add an alias, because an alias would keep the confusing name alive. Before taking the plain name I need to confirm no other isAdminActive overload already exists. The build is the real test. A quick manual check that the admin toast still appears after granting admin is also worthwhile.